The home screen fragment is very hard to read and maintain. Its lifecycle methods, null checks, adapter refresh, navigation calls and view-lifecycle lookups all go through short, unclear names like F0, R0, a1, g0, j_2.g and a_2.a. Nobody can tell which Fragment callback each override handles, or what each helper does, without tracing it. I want the fragment written against the real Android, AndroidX and Kotlin runtime names, so that it reads like ordinary Fragment code. Its behaviour must stay exactly as it is: same loading, ad banner, observers and navigation.

Right now the fragment overrides F0, R0, B0, I0, a1 and W0. From their signatures and bodies I can tell they are the inflate, pause, create, destroy-view, view-created and resume callbacks. F0 takes an inflater, a container and a bundle, and returns the binding root. a1 takes a view and a bundle and wires up the observers. R0 tears down the ad banner and hides the progress bar. Every null check goes through j_2. From how it is called, g checks a non-null parameter and f checks a non-null expression. u is thrown when the lateinit-style fields binding, homeParentAdapter, parentList or songs are read before they are set. b compares for equality. None of this is wrong at runtime, but the names hide what the code does.

The cause is just naming. The code calls the right things through unreadable handles. I want to replace each handle with the name its behaviour already implies. The overrides become onCreateView, onPause, onCreate, onDestroyView, onViewCreated and onResume. j_2 becomes kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. K() becomes getLayoutInflater() and g0() becomes getViewLifecycleOwner(). RecyclerView.h_2 with n() becomes RecyclerView.Adapter with notifyDataSetChanged(). a_2.a(this).n/m becomes NavHostFragment.findNavController(this).navigate.

I could leave the helpers alone and only add comments, or wrap them in local helpers with nicer names. But that keeps two vocabularies alive, and the neighbouring classes are moving to the real names in the same sweep. GestureEditText, its listener, the broadcast receivers and FileLister all switch to Intrinsics and the real library types. So consistency across the project argues for renaming outright rather than adding another layer.

The main risk is that the overrides stop being overrides. If BaseAdFragment, or the Fragment type it extends, does not expose onCreateView, onPause and the rest under those names, the @Override annotations will fail to compile. If the annotations are missing, the methods would silently become dead code. I still need to check BaseAdFragment, and any class calling the old names, so everything lines up. The same applies to the navigate overloads: one takes an action id plus a bundle for the detail screen, and one takes just the id for settings. I need to keep the argument order identical.

Behaviour has to be preserved exactly. onPause still destroys the banner on the coordinator and sets the progress bar to 8, which is View.GONE. onCreate still sets loading to true. onAdStateChanged still passes gravity 80 and the same ad unit string. openItem still branches on the type "stream" with an equality check that tolerates a null type, and otherwise navigates with EXTRA_PLAYED_MEDIA. The uninitialised-field checks must still throw under the same property names, because the comment relies on reads failing before the binding is set. The check messages such as "binding.homeProgressBar" stay as they are.

A test should pin down the lifecycle wiring. Creating the view inflates a binding. Pausing hides the progress bar. The premium-state and songs observers attach to the view lifecycle owner, so they stop after onDestroyView. A stream item takes the stream path, while any other item navigates to the detail destination with the bundle. The settings click navigates to the settings destination. A compile of the module is the first check that every renamed override really overrides.